The session's map of joined RTC rooms is reached through an accessor named as if it held listeners, though it holds RtcRoom objects keyed by room key. The misleading name confuses anyone reading room lookups, leave and mute paths, and the tests. The map should be named and used as what it is, the set of session rooms, with no change in behaviour.

Today every caller gets the joined-room map through RoomSession.getListeners() and fills it through putListener. AudioControl uses it to find the RtcRoom before muting one player or all players, and reports INNER_ERR when that room is missing. The values are RtcRoom instances, not listeners, so the name misleads whoever reads these lookups. The real fix is to rename the accessor, and the put method that pairs with it, to what the map holds. Keeping the old name as a deprecated alias is possible, but it would leave two names for one map. A clean rename across all callers fits better.

Every caller has to move together, or the build breaks. That covers AudioControl's two mute paths, RangeVoiceSubscriber, RtcEventHandler's join and leave handling, RoomHelper, RoomRoleSwitcher, RoomManager, PlayerCommandTask and the test bases. Comments that say "listeners" should change too. The behaviour is meant to stay the same, including INNER_ERR versus ROOM_NOT_EXIST and the missing null check in RoomHelper's leave path. The existing tests, which tear down by walking the room keys, should pass unchanged apart from the accessor name.